On the SSU2000 card entities (PD33070000A00 and its siblings), the response that completes the initial set of retrieves does not reach the UI. Only the next response does, so the first status shown after a card or port finishes loading lags one response behind. That response should be shown at once.

In PD33070000A00.setDataFromRtrvCmd, `initialized` is computed from conf, inv, peltime and input at the very top, before the current response is parsed. Parsing is where the flag for this command gets set. So when the last of the four retrieves arrives, `initialized` is still false for that call, and the `if (initialized)` block that resets or notifies the UI is skipped. Nothing shows until some later response arrives. The fix is to move the computation to just before that `if (initialized)` check, after the parse and the notifyAll. Then the completing response counts. The OR with the previous value keeps it sticky, and the isCardDataRetrieved reset path stays unchanged.

The same ordering flaw is in PD3307000000A00 and in both Port classes (five flags there), so I'm moving the line in all four. A test should drive a port through all five retrieve commands and check that the UI gets a message by the fifth response, not only on a sixth.